The text-on-video editor fragment is out of step with the editor code around it. It calls accessors and helpers that the base text editor, the shared EditorViewModel, the text-style view and the text-image renderer no longer expose in that form. It also fills the font picker from the timeline events stream instead of from the editor's font list, and it starts thumbnail generation every time it opens. I want the fragment brought up to date so that it builds again. The font picker should show the real fonts, and committing text should still produce a correctly sized and styled overlay bitmap.

Today TextOnVideoFragment reaches its state through getter-style calls: getTextRadius(), getInputText(), getTextColor(), getBackgroundColor() and getFontAdapter(). It calls getCurrentTextAlignment().getIndex() and getGravity() on the text-style view, getSurfaceSize() and getEditorConfig().getMaxTextLength() on the view model, and the static TextImageRenderer.createTextBitmap with lines, alignment and textRadius arguments. The base TextEditorFragment and the other classes now expose these as Kotlin properties. The fragment has to use them as properties: textRadius, inputText, textColor, backgroundColor, fontAdapter, currentTextAlignment.index and .gravity, and surfaceSize. fontAdapter is private in the base class, so it has to become protected before the subclass can use it directly.

The font loading is the real functional fault. loadFonts observes getTimelineEventsFlow() and submits whatever arrives to the font adapter, which is the wrong source for a font list. The view model gains a fonts LiveData that reads from the ItemsProvider, and I switch to it. I keep the submitList callback, so the selected entry is still restored after the diff lands. The observer is now bound to the fragment instead of getViewLifecycleOwner(). I need to check whether that can leave a stale observer if the view is recreated while the fragment stays alive, because the lifecycle choice decides that.

Bitmap rendering moves to the top-level createTextBitmap in textimage, and its parameter names differ. text takes the lines, backgroundPaint takes the background paint, gravity takes the alignment and isTextFillBackground takes the fill flag. The current textRadius / scaleFactor value goes into padding, and textBackgroundRadius / scaleFactor goes into radius. That pairing is the easy thing to get wrong. Both values are floats divided by the same factor, so swapping them would compile and just produce subtly wrong corners and insets. I match them to the renderer's meaning, not to the old names.

The maximum-length setting now comes from getEditorFeatureConfig().textOnVideoMaxSymbols, which sits alongside the interaction flags the interactions sheet now reads. The -1 "no limit" check and the append-a-filter behaviour stay the same. restoreAppearance still runs after setupViews, so restored text is trimmed too. supportsAppearance() becomes an overriding val, because the base class now declares it as a property. In restoreAppearance, the alignment, text colour and background colour are assigned through the properties, not through setters.

I drop editorViewModel.startThumbnails() from onViewCreated. A text editor has no business starting timeline thumbnail work each time it opens, and the view model's current surface probably no longer offers it. Whoever needs thumbnails should start them. The commit path keeps its geometry unchanged. It still scales the bitmap by REDUCTION_FACTOR_TEXT_OVERLAY, recentres an edited effect and corrects the scale against surfaceSize.width times MAX_WIDTH_FACTOR; only the way the surface size and the text radius are read changes.

A test should check that the font adapter receives the list from the view model's fonts and that the previously chosen font is reselected after submission. It should check that a configured symbol limit trims both typed and restored text, while -1 leaves it untrimmed. It should also check that committing builds a bitmap whose padding and corner radius follow textRadius and the background radius respectively. Finally, a test should assert that opening the editor no longer triggers thumbnail generation.